When the test driver taps a control and decides the touch was lost, it taps again. It does this even when the first tap actually opened a new activity, so the retry fails, or clicks twice, because the control is gone. The driver should retry only when nothing happened.

In the tap routine in AppDriver, if the finger was not held, retries remain (tries > 1), and the target is clickable, enabled and has no mOnTouchListener, the code assumes a moving or rebinding list took the touch. It then calls tap again with one fewer try. That guess is wrong when the first touch did fire a click that started an activity. Retrying then either taps a control that no longer shows, which fails with an AssertionError, or repeats the action.

I will add a guard to the same condition: if the Robolectric application shadow has a next started activity pending (peekNextStartedActivity is not null), the click clearly worked and no retry happens. This is only a peek, so the pending intent stays available for later checks. The screen can also move on without starting an activity, for example a fragment swap or a dialog closing. For that case I will wrap the retry in a catch for AssertionError, on the assumption that a vanished control means the first touch succeeded. A test should tap a list row that launches an activity and expect exactly one started activity and no failure.